The project is partway through renaming its engine packages, and the buffer-object manager now lives under a new package and class name. The game-level scene still uses the old buffers package and name. It needs to follow the rename so it keeps compiling against the updated engine.

GameLevelScene imports BufferManager from the buffers package. It calls BufferManager.getInstance().getBufferCount() in the "[BEFORE GAME]" log line that reports how many buffer objects are loaded. The engine is being renamed across files, and SplashScene already moves to buffer.BufferObjectManager for its unload call. Once the old class is gone, this scene will not compile.

The fix is just to point the import and that single call at BufferObjectManager. The log text and getBufferCount() stay as they are, so the diagnostic output does not change. I won't add a compatibility alias for the old name. The other renames don't keep one either, and it would only hide call sites that were missed. Other scenes probably still reference buffers.BufferManager and need a search. There is no behaviour to test here; a clean build is the check that matters.